The listener and callback classes copy their owning field into a throwaway local before using it. In the seek-bar handler it is `Object tgt = target`, and elsewhere it is `MainActivity4 x1 = this.activity` and similar. These aliases add noise and make the handlers harder to read. I want each handler to use its field directly, with behaviour left exactly as it is.

Right now `onProgressChanged` in `SeekBarChangeHandler` first stores `target` in an untyped local `tgt`. It then casts `tgt` to `MainActivity4` for kinds 0 and 1 and to `SensorChartDialog` in the default branch. The alias has no purpose: `target` is only read, and the local just repeats it under a worse name. The same pattern shows up in `EventReceiver`, `UnlockCallback`, `DeviceSelectListener`, `ResultHandler`, `LinkClickListener` and `MainButtonClickListener`, with names like `x1`, `act` and `systemActivity4`. I'm doing them together so the style stays consistent.

I'll remove each alias and cast or use the field in place. I'm keeping the typed locals (`main`, `main2`, `dialog`), because they carry a cast that the branch then uses many times. Inlining the casts would make the code worse. Locals that shadowed the field with the same name (`MainActivity4 activity = this.activity`) can simply go. The substitution is purely textual, so behaviour does not change. That includes the saved `G_SCALE`/`T_SCALE` values, the `playing` guard on scrubbing, and the `UNLOCK` write. Before I finish I still need to check each class for any later writes to a field that an alias had been hiding, since an earlier snapshot would then differ from the field. The existing tests for these handlers should pass unchanged.